After a member confirms "Delete my account", the server ends the account, but the app then shows a "Your session has ended" box, and the member has to tap "Sign in" to leave. That is confusing, because the member chose to leave. The app should sign out by itself and go straight back to the signed-out start, with no session-ended box and the delete screen gone.

Today the deleteAccount test signs in a new member, goes to Account, ticks the confirmation, taps "Delete my account", and checks that the old token gets 401 from users/me. It then taps "Sign in" on the box the app shows. That box is probably the generic session-ended handling. It fires because the next request after deletion is rejected, and not because the delete flow tells the session it is over. The fix belongs in the delete flow. On success it should clear the session locally and route to the start screen before any later call can hit the 401 path. I do not want to suppress or special-case the 401 handler for this one screen, since a real expiry elsewhere still needs that box. Where that handler lives and how sign-out is triggered still needs a look in the other files.

The test should pin down four things: the server no longer knows the member, main tabs are not showing, SettingsDeleteAccountFragment is no longer showing, and no on-screen text contains "Your session has ended". For the first check I keep the email in a local so I can assert that StartHarness.store().member(email) is null. The null checks need assertNull imported.